The trip info screen builds its cost-info and waypoint list rows through a helper that lives in a core tools package rather than in the app's own utilities. App screens shouldn't depend on that package. Row creation here, as on the cancel-order and fares screens, should go through the app's own inflation helper, with unchanged behaviour.

In PassengerTripInfoActivity, both row factories call OutlineSupport.inflateItem with the parent, the layout id, the parent again, false, and a descriptive message string. CostInfoViewHolder uses it for passenger_trip_info_cost_info_item and WaypointViewHolder uses it for passenger_trip_info_waypoints_item. Rows are inflated with attachToRoot set to false because the RecyclerView attaches them itself, and that must not change. I'll switch both calls to InflateUtils.inflate with the same five arguments and swap the import. Keeping the call shape lets the edit stay mechanical and match the cancel-order and fares screens, which get the same swap. Inlining LayoutInflater.from(...).inflate at each site would duplicate whatever the helper does with the message argument.

I still need to check that InflateUtils.inflate takes this exact argument order and does the same work, especially leaving the row unattached and handling the message the same way. Once all screens are moved, I should check whether OutlineSupport still has callers. A test should confirm each factory still returns its holder type and that the inflated row has no parent after creation.